Several job tests repeat the same low-level Robolectric steps to simulate two situations. One is the user leaving the screen: finish the activity, then destroy it. The other is a rotation: save the instance state, rebuild the activity from it, then idle the main looper. The copies in the settings, fences, tracker and account tests can drift apart, and they hide what each test means. These scenarios should be expressed once, in a readable, consistent way, shared across test classes.

Today SettingsJobsTest, like FencesJobsTest, TrackerJobsTest and AccountJobsTest, drives these lifecycle steps inline with `Instrumentation`. To leave, it calls `finish()` and then `callActivityOnDestroy`. To rotate, it calls `callActivityOnSaveInstanceState` into a fresh `Bundle`, then `Robolectric.buildActivity(...).setup(state)`, then idles the looper. These tests all extend AppTestCase, so I'll put two static helpers there: `close(activity)` and a generic `recreated(activity)`. The generic one returns the same activity type, which gives MainActivity and FenceActivity callers a typed result with no cast. It needs an unchecked cast of `activity.getClass()` to `Class<T>`, so I'll suppress that warning. It keeps the original intent and idles the main looper before returning, so callers get a settled screen, as they did before.

In this file the unused imports of `Instrumentation`, `Bundle` and `Robolectric` then go away. The `ShadowAlertDialog` and looper imports stay. The tests themselves are the check: after `recreated(main)`, the "missiles" chooser fragment must be absent. After `close(main)`, the held `getYonSettings` call must still be answered once, without crashing on the destroyed activity.